CzBaseActivity offers several names for each operation: setBodyLayout and setContentLayout, setBackIcon and setLeftButtonImage, handleMsg and handleMessage, and others. The duplicates make the base class hard to follow. Subclasses should use one canonical name per operation, so the base class can drop the alias methods.

Right now CzBaseActivity defines thin aliases that just delegate: setBodyLayout and setLayout call setContentLayout, and setBackIcon calls setLeftButtonImage. Likewise showTitleLeft, setRightIcon, hideTitleRight and setTopBarColor forward to their canonical versions. The shared Handler calls both handleMsg and handleMessage, and the right-button listener calls both onRightButtonClick and onRightClick. In CzRegisterSetPwdActivity, onCreate uses setBodyLayout and setBackIcon, and the message logic overrides handleMsg. Once the aliases are gone that override would no longer compile, because @Override has nothing to match.

I am keeping the longer names, not the short ones. The base class already implements the real logic under those names, and some activities, such as CzContactUsActivity and CzAboutActivity, already call setContentLayout. Switching this activity to setContentLayout, setLeftButtonImage and handleMessage keeps its behaviour: the handler still calls handleMessage, and the layout and back icon go through the same code paths. Every other subclass that uses an alias needs the same rename, and I still need to check the files I haven't gone through. A build is the main test. Beyond that, I should confirm that the set-password success message is still handled.